The repository-router factories in this package, DictionaryPrefsRepositoryRouter_Factory among them, are typed against a project-local provider interface, Provider3, rather than the standard javax.inject Provider. This keeps them out of line with standard dependency-injection code and makes them harder to wire alongside it. Every router factory should implement the standard Provider and accept standard providers for its local, backend and config dependencies.

Right now DictionaryPrefsRepositoryRouter_Factory implements the local Provider3 interface. It keeps three Provider3 fields, localProvider, backendProvider and configProvider, and takes them through a private constructor and a static create method. According to the class comment, its backend is a CachedConversationRepository, the type produced by DictionaryPrefsBackendRepositoryImpl_Factory. The sibling factories are moving to javax.inject.Provider. If this one stays on Provider3, it stops fitting the same wiring. So I swap the Provider3 import for javax.inject.Provider and retype the class, the fields and both parameter lists. Field names, argument order and the body of create stay as they are.

This file uses raw types, as the Book and Highlight factories do. The SearchHistory and LearnSettings factories use generics. I am keeping the raw form here to keep this change a pure type swap. Adding generics would be a separate cleanup. The catch with raw types is that nothing checks the order of the three providers at compile time, which the Book factory's comment already points out. Whatever builds these factories still needs a look, to confirm it now passes javax.inject.Provider instances and that Provider3 has no remaining users. A test should create the factory from three stub providers and check that the router it returns wraps the local, backend and config objects in that order.